The activities and fragments annotate their Bundle parameters with an unclear `@o0_2` annotation imported from `b.o0_2`. Readers and tools cannot tell what it means. These parameters should carry the standard AndroidX nullability annotation, so the intent is clear and lint and the IDE check null handling properly.

In PwdModifyActivity, `getLayoutResId` and `initView` each take a `Bundle savedInstanceState` marked `@o0_2`, which comes from the `b.o0_2` import. The name is unclear. Since it sits on a saved-instance Bundle that is null on first launch, it probably means "nullable". Nothing in the project says so, though, and static analysis cannot rely on it. I'll replace the import with `androidx.annotation.Nullable` and use `@Nullable` on both overrides. Annotations don't change runtime behaviour, and the method bodies stay as they are. I will not drop the annotation entirely, because the nullability hint is useful.

The same pattern appears in many screens. CompanyCarActivity, MessageCenterActivity, SettingActivity and several fragments use it, including `initView(View, Bundle)` and UnlockChargingFinishActivity's `getLayoutId`. All of them should change together. The base-class declarations in ChargeBaseActivity and BaseLocationFragment still need a look so that their annotations match. Other code in the project that still imports `b.o0_2` also needs checking. A compile plus a lint run is the real check. No unit test is needed.